The card-table code still carries some unclear names. The hall method that leaveTable hands the player name to is called a_7, and comments in leaveTable's Javadoc and in the key handler that exits the table refer to it by that name. The card-row drawing helper takes its horizontal and vertical spacing as x_dx and y_dx, which do not say what they mean. Anyone reading or changing the table-exit flow or the card layout has to guess. These should get descriptive names, with no change in behaviour.

In this class, leaveTable drops round data and images, stops sound, and calls a hall method currently named a_7, passing playerName. Its Javadoc says so, and so does the comment in the key handler that sets playerName from playerNames[mySeat] just before calling leaveTable. The name a_7 says nothing. Judging from the call site, it probably returns the player from the table to the hall or room, so I'm renaming it enterGameTable in the hall class. That rename lives in another file, so every caller of a_7 across the project needs a look too. Inside this file, only the two comments that mention it have to change.

drawCardRow takes x_dx and y_dx. x_dx is added to x after each card. y_dx is added to y when the row wraps: every 10 cards when rowsCount is 10, every 5 when it is 5. These are plain step sizes, so stepX and stepY describe them better. They are private parameters, which means the rename stays inside this method: its signature, the two y increments, the x increment and the Javadoc wording. Callers pass arguments by position and need no change. I'm leaving the wrap logic, the 5 px raise for selected cards and the null-cards early return as they are.

Nothing should behave differently, so no new test is needed. I'd confirm that the project compiles and that nothing still refers to a_7. A quick check that card rows lay out the same, and that leaving a table still reaches the hall with our own name, covers the rest.